The field-selection plugin and the helper that opens the field tree picker are hard to read because of misleading or misspelled names. A private method is spelled "findPropertity", one local is spelled "filed", another holding a comma-separated string is called "dyObjs", a loop counter is called "cunt", and "bdProp2"/"bdType2" have no first version. The helper calls its form plugin parameter "entry", which is easy to confuse with entry properties. I want these names to say what they hold, with comments kept in step and behaviour left exactly as it is.

Right now the plugin reads the "field" custom parameter into a local called `entry`, copies it into a `Set<Object>` called `filed`, and passes that to `OpenChoiceFieldHelper.openFieldTreeAddForm`. In the close callback it reads the current model value for the action id into `dyObjs`, a plain String, and hands it to `assembleConditionNumberIndex`. In `getRowInfo`, the loop that rebuilds a main-entity alias from segment 2 onward counts with `cunt`. The private `findPropertity` resolves a display name one level down through a `BasedataProp` or `EntryProp`, using locals `bdProp2` and `bdType2`. The helper's two `openFieldTreeAddForm` overloads and `getTreeNodes` all take an `AbstractFormPlugin` named `entry`.

None of this is broken, but the names get in the way. `dyObjs` suggests a collection of DynamicObjects when it holds the comma-separated field string. `entry` means a property-ish object in one place and a form plugin in another. `filed` and `findPropertity` are misspellings, and `cunt` is an unprofessional name for a counter. The "2" suffixes imply an earlier `bdProp` and `bdType` in the method, and there are none. I plan to use `fieldParam`, `selectedFields`, `currentValue`, `i`, `findProperty`, `bdProp`, `bdType`, and `formPlugin` in the helper.

I want a pure rename with no change in behaviour. It would be tempting to tidy more while I'm here. The "field" parameter is fetched twice, once into the local and again for the cast, and I could reuse the local. That would still be a behaviour-neutral edit, but I'd rather keep this pass strictly about names so it is trivially reviewable. Any restructuring can come separately. The same goes for `assembleConditionNumberIndex`, whose comment says it returns 1 either way. I only rename its parameter and adjust the Javadoc wording to match.

There are a few things to check before renaming. `findPropertity` is private, so its callers are inside this class. The call in `getRowInfo` has to change, and so do the two comments that name it: the class header and the comment above the base-data loop. In `findProperty`, `bdProp` is declared once outside the branches and reassigned inside the loop, so both uses must move together. `bdType` is declared in two separate block scopes, so reusing one name doesn't clash. I still need to confirm that no other local in that method is already called `bdProp` or `bdType`, and that no `i` is in scope around the alias loop in `getRowInfo`. In the helper, `entry` is used for `getView()`, `getPageCache()`, `showQueryForm` and the delegation between overloads. Every one of those must become `formPlugin`, including uses further down in `getTreeNodes` that I haven't edited yet.

Parameter names aren't part of the Java call contract, so renaming `entry` to `formPlugin` in the public helper methods doesn't break callers. Other plugins that call these methods should compile unchanged, though a quick search for callers is worth doing. The action id passed as `key` and matched in `closedCallBack` stays "fieldname". The "propertyMapStr" page-cache key and the prompt string also stay the same.

For tests, compiling is the main gate, but I'd like a check that the outputs are identical. Opening the picker with a "field" parameter containing duplicates should still pass a deduplicated set. `setQueryFields` on a known tree should still append the same aliases and names to "fieldname" and "fieldnumber", including the main-entity case where "org.name" drops the entity prefix. `findProperty` on a base-data or entry property with a dotted field value should still return the "Parent.Child" display name, or an empty string when nothing matches.